On the "about" screen, tapping a phone number or an email link in the page crashes the app when the device has no dialer or no mail app. Tablets without telephony and devices with the mail client removed are common enough for this to matter. Instead of crashing, the app should stay on the screen and show a short toast saying "Aplicativo não encontrado". That is the same message WhatsApp links already give when WhatsApp is missing. This has to work whether Android calls the older string-URL callback or the newer request-based one.

The activity's WebView client overrides both shouldOverrideUrlLoading variants, the String one and the WebResourceRequest one. Each sends mailto: links to ACTION_SENDTO and tel: links to ACTION_DIAL through a bare startActivity. The whatsapp:// branch already stops loading, wraps startActivity in a try, and falls back to a toast. The mail and phone branches have no such guard. On a device with nothing registered for those intents, startActivity throws ActivityNotFoundException from inside the WebView callback, and the activity dies.

I want to match the whatsapp branch: a try/catch around each startActivity that shows "Aplicativo não encontrado" with Toast.LENGTH_SHORT. There are four sites, two schemes in each of the two overrides. I'll duplicate the block at each one rather than factor out a helper. That keeps the code the same shape as its neighbours and the change small. I could check resolveActivity first, but on newer Android versions package-visibility rules can make it return null even when an app exists, so catching the exception is the more reliable signal. Whatever the branches return after handling the link stays as it is. I only add the catch so the link is still consumed and the screen stays put. The comment inside the string override should also say that a toast replaces the app.

The screen test in ContaTelaTest should turn on checkActivities(true) on the Robolectric application so unresolved intents throw. For both the tel: and mailto: links, it should call each override, building the WebResourceRequest with a proxy whose getUrl returns the link. It should assert every call returns true, that four toasts appear, and that the latest one reads "Aplicativo não encontrado".